In RecordService, the method that both onStart and onStartCommand use to process incoming intents is named handleCommand2. The trailing "2" says nothing and suggests there is some other variant. It should have a plain, descriptive name so the service's intent handling is easier to read and maintain. Behavior stays unchanged.

RecordService sends every start request through one public method, handleCommand2. The legacy onStart(Intent, int) calls it, and onStartCommand calls it and then returns START_STICKY. The method checks AppPrefs.isCertified and the TOGGLE_RECORD action, and requests certification when needed. The "2" suffix is unclear. Nothing in the class suggests a first version, so the name only leaves readers guessing. I'm renaming it to handleCommand. It's the name the two callers already imply, and it doesn't clash with anything in Service's own API.

This is a rename only. The method body, the START_STICKY return and the certification branch all stay as they are. The method is public, so I still need to search the project for other callers, anything outside the class that calls handleCommand2, and update them in the same change, or the build breaks. No behavioral test is needed beyond checking that the project compiles. Start intents with and without TOGGLE_RECORD should take the same paths as before.